GpsLerp, our GPS interpolator, still projects each tenth-of-a-second step through a geodesics API that the geofencing code is moving away from. It should use the project's own haversine geodesics. Step size, the default bearing for a null bearing, and carried-over speed and bearing must stay the same.

Right now, each step in GpsLerp works out the distance as speed times 0.1 seconds in meters. It projects the current point along the bearing with HaversineGeodesics.destinationPoint, using 0 degrees when the bearing is null. The start point comes from GeoCoordinates.fromDegrees, which takes longitude first. The result then goes back into Coordinates, which takes latitude first. That mismatch already needs a comment to warn about it. The geofencing library now has its own haversine class, which takes a start point, a bearing Angle and a meter Distance. SiteJourneyEvent's distance checks are moving onto it too, so the interpolator should follow. I only change the projection call and keep the surrounding logic.

While I'm here, I pass latitude and longitude by name, both when building the start point and when converting the result. That way argument order can't silently swap the axes, and the comment about order can go. I still need to check that GeoCoordinates.fromDegrees accepts those parameter names. A test should start from a point where latitude and longitude differ. With a null bearing, the next point should move north by about speed × 0.1 meters. With a bearing of 90, it should move east. Speed and bearing should stay unchanged.